The timer screen and the off-ticks view use cryptic, abbreviated names that hide what they hold. There is a `myT` field for the scheduling timer, a `myH` handler on the off-ticks view, and a local intent called `Intent2` that reads like a class name. Anyone reading the pause, resume, tick and destroy paths has to stop and work out what these are. The fields should be named for what they are, and behaviour should not change at all: pause, resume, options popup, tick drawing and cleanup must work exactly as they do now.

The activity keeps a `java.util.Timer` in a field called `myT`. `start_timer` creates a new one each time, because a cancelled Timer can't be rescheduled. It then schedules `TimerSecTH` every 500 ms, starting after a 500 ms delay for a fresh session or immediately on resume. `stop_timer` saves `half_sec` to prefs and cancels the timer. `onDestroy` cancels it only when `isTimerRunning` is true and then nulls it. Inside the tick task, the activity reaches into the off-ticks view and calls `offTicksView.myH.sendEmptyMessage(current_tiks)`. The options button builds an intent named `Intent2`, capitalised as if it were a type. None of this is wrong in behaviour. The names are simply opaque, and that is the whole problem.

I'll rename `myT` to `timer`, `myH` to `handler` on the off-ticks view, and `Intent2` to `optionsIntent`. I'll keep the type names and the field visibility the same. `handler` stays public because the activity reaches it from outside the view. I considered also renaming the `MyHandler` class and snake_case fields like `half_sec` or `period_for_tiks`. That would spread the change across much more of the code and mix naming-convention cleanup with clarity fixes. So I'm limiting it to the three identifiers that read worst.

Renaming the timer field to `timer` could clash with a local or parameter of the same name somewhere in the activity, or with the `Timer` type in a confusing way. Java distinguishes case, so `Timer timer` is fine. I still need to check that no method in the class already has a local `timer` that would shadow the field and silently change which object gets cancelled. The same goes for `handler` in the view class: if it or its superclass code uses a `handler` local or refers to an inherited member by that name, I need to confirm nothing resolves differently. `View` has a `getHandler()` method but, as far as I know, no field called `handler`, though that is worth a quick look.

Outside this activity, the off-ticks view's own field declaration changes. The test helper `takeClock` looks the timer up by reflection using the string "myT", so that has to become "timer", or the test fails at runtime rather than at compile time. I should search the project for any other string-based or reflective access to "myT" or "myH", and for other callers of `offTicksView.myH`, since other classes may send messages through it too.

For testing, the existing activity test already exercises the path that matters. It fetches the running Timer by field name, cancels it, and drives `TimerSecTH` ticks by hand. Once it is updated, it pins down that the field exists under the new name and still holds the live Timer started by `start_timer`. It would also help to check that a tick still reaches the off-ticks view's handler. I also want pause then resume to still restore `half_sec`, so the rename can't have slipped into any logic.